The four bottom-bar sections of the main screen (政务, 资讯, 服务, 我的) have no pages behind them. The list that should hold them is empty, so selecting those tabs shows nothing. Each section needs real content. Logging out from the 我的 page must also return the main screen to its logged-out state and bring the user back to the home view.

At present MainActivity holds showFragments as an empty mutableListOf<Fragment>(), so the bottom navigation has nothing to show for the four sections next to mainFragment. The modules now supply the pages: GovernmentAffairsFragment and ServiceFragment in service, and InformationFragment and MineFragment in mine. Here I only need to fill the list in the order the comment gives, which is government affairs, information, service, mine. I make the list lazy rather than building it at field initialisation. The lambda refers to mainFragment and to activity methods, so creating it on first access keeps that wiring in one spot and avoids building the fragments before they are needed.

MineFragment clears the login info itself and then calls onLoginOut. The host has to do three things in that callback: call loginInStatusChange(false), switch back to home with mainPerformClick(), and refresh the top and middle buttons through mainFragment.changeState(). I still need to check that those three methods exist with these signatures. A test should cover two things: the section order, and that logging out makes the home page visible in its logged-out state. Restoring fragments after a process kill probably still needs a look.